The temperature leap notification controller does not build against the project's current libraries and model classes. It still uses accessor methods, event types and registration calls that have since become properties or been renamed. It also builds its notification through unclear single-letter builder calls that no longer resolve. The controller should compile again and behave as before: the same channel, the same timestamp, the same priority and custom layout, the same daily check bookkeeping, and the same reactions to TV mode, option changes and fixed-home changes. This matters because leap alerts stop entirely until it builds.

The controller builds the leap notification with NotificationCompat.Builder. Apart from the readable calls, it calls h(channel), A(leap.getWhenMillis()), F(1) and j(contentView). These names are unclear and do not match the builder's public API. The arguments show what each call is meant to do: the channel id, the "when" timestamp from the TemperatureLeap, a priority of 1, and the RemoteViews inflated from temperature_leap_notification. I will use setChannelId, setWhen, setPriority and setCustomContentView. For the priority I will write NotificationCompat.PRIORITY_HIGH instead of the bare 1. That constant has the value 1, so behaviour stays the same and the intent is clearer. The fixed id 33 and the recommendation category stay as they are.

The rest is the model and library surface. SystemContext exposes handler as a property. GeneralOptions exposes lastTemperatureLeapCheckGmt as a read/write property, so I will replace every getter and setter call with it. That covers validateNextCheckTime, recordCheckAndReschedule, initLastCheckIfNeeded and the already-checked-today test. LocationManager now offers fixedHomeId and selectedId as properties, and the forecast offers forecastIntervals. Settings reads the threshold with getLong instead of getNumber. It is still converted with toInt and still replaced by 1 when leapCheckPending is set. ThemeColors now lives in app.notify, so only the import changes. I will not add any new logic in these spots, because the aim is to keep the controller's decisions exactly as they are.

The events need more care. The options and location manager now dispatch Event2, so locationEventHandle becomes EventListener<Event2>. onLocationManagerUpdate then receives Event2?. onLocationManagerChange still expects an Event, so I will cast with "as? Event" and return when the cast fails. The other choice is to change onLocationManagerChange's signature. I avoid that because it would spread the change into its body, which compares home ids and decides whether to schedule. The cost is an edge case. If the location manager ever dispatches an Event2 that is not an Event, the update is silently dropped, and a fixed home that first appears would not trigger scheduling. I should confirm what the location manager actually dispatches.

DisplayFlags.tvStatusEvent and locationManager.onChange now register plain functions through addFunction and removeFunction instead of add and remove. start and stop each pass a fresh bound reference (::onTvStatusChange, ::onLocationManagerUpdate). Removal therefore depends on removeFunction matching by equality. Kotlin bound references to the same function on the same receiver compare equal, but I still need to check that removeFunction compares with equals and not identity. Otherwise stop would leave listeners attached after a restart. YoModel.options.onChange keeps add and remove with the stored locationEventHandle, so that pair is unaffected.

Elsewhere, TemperatureLeap still exposes getTitle, getText and getWhenMillis as methods, so those calls stay unchanged. The rewritten builder calls have to fit the app's minimum API level. The channel itself is created on API 26 and up through the compat helper, and the builder ignores the channel id on older versions.

A test should pin down the built notification: its channel id equals the passed channel, its when equals the leap's getWhenMillis, its priority is PRIORITY_HIGH, and its custom content view is set. It should also check that start followed by stop leaves no TV-status or location listeners registered. A zero last-check time should be replaced by the current time on start. A fixed home appearing through an Event from the location manager should still lead to scheduling while the controller is enabled.